The video info listeners in the app detail screen and the video list helper compare the player's info codes against bare numbers (3, 701, 702). Nobody can tell what each branch reacts to without looking up the player SDK. The checks should read as the events they mean, with no change in behaviour.

In the detail activity's onInfo callback, `what == 3` hides the cover, the play button, the controller and the load progress. `what == 701` and `what == 702` switch the controller's loading state on and off. VideoHelper has two listeners that test `what == 3` the same way. The comments refer to the codes only by number. The Chinese inline comments say what the codes mean, but the conditions do not. PLOnInfoListener already defines named constants for rendering start, buffering start and buffering end. I'll compare against MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and reword the comments to name the events.

This only holds if those constants really equal 3, 701 and 702 in the SDK version we build against. A quick check of the library or a small test asserting those values would pin that down. I'm leaving the `what == 200` branches alone. I'm not confident which constant 200 maps to, and that branch is a separate concern. Nothing else needs to change, and the behaviour should stay identical.